The icon pack screen hands its parsing off to a background task class named only a_2. Its comment points at another unreadable a_2 for the row callback. Readers can't tell what either does. The task wants meaningful names so the icon pack loading path can be followed and maintained.

Right now ChangeIconSelectActivity parses the icon pack off the main thread by passing task id 24, itself and an empty ArrayList of row lists to TaskExecutor.execute, wrapped in a class named a_2 from the motion.widget package. The comment then says the rows come back through work.impl.a_2, which reads as if it were the same class, when it is a different one. That class carries a kind, a target, an argument and a boolean flag, and its default branch hands the rows and a loaded flag back to this activity. The names hide the real design: one class is an id-switched deferred task, the other is a flag-carrying callback.

I'm renaming the first class to DeferredTask and the second to DeferredFlagTask across the project. That means updating imports and call sites here, in EditActivity and in WallpaperPickerActivity. It also means renaming the sibling helpers the task class posts to, MultiHandlerHandOff and PostedStep. The task ids and arguments stay exactly as they are. The rename should change no behaviour. The check is that the project compiles and icon pack loading still fills the list as before.